The row setup in PodcastListAdapter is noisy. Several findViewById calls wrap their resource id in redundant parentheses, and the divider lookup carries a pointless cast to View. The same cleanup pass also covers ShareDialog's raw list and argN parameter names. The aim is readable, warning-free code, with no change in behaviour.

When a new row is created, the view holder is filled by looking up each child view. Some of these lookups are written findViewById((R.id.author)), findViewById((R.id.duration)), findViewById((R.id.description)) and findViewById((R.id.icon)) with an extra pair of parentheses, while title, subtitle, date and already use the plain form. The divider is cast to View, which findViewById already returns, so the IDE and lint probably flag it as a redundant cast. I will drop the extra parentheses and that one cast. The TextView and ImageView casts stay, because those fields need the narrower type and removing them depends on the compile SDK, which I won't touch here.

Nothing about behaviour changes. The same ids are looked up, and the icon background colour, the tag_already tag and the AlreadyClickListener stay exactly as they are. In the same pass I'm typing ShareDialog's getApps as List<ResolveInfo>, which removes its casts, and renaming the argN parameters. No test is needed beyond checking that podcast rows and the share grid still render and respond as before.